The avatar pack view model types two of its events, usingChangedEvent and pendingEvent, as Any. Observers cannot tell what value they receive and must cast it, and any type can be emitted without error. Each event should carry the specific type it actually emits.

Right now usingChangedEvent and pendingEvent in PackHomePageAvatarViewModel are EventLiveData2<Any>. The other events next to them already use precise types: PackHomePageAvatarItem for the preview, Unit for load finished, Int for the selected position. With Any, whatever switchUsing emits goes through unchecked, and whoever observes has to guess the type or cast it. The file already imports resolveState from app.variant, so the using-state result is probably a Variant. I'll type usingChangedEvent as EventLiveData2<Variant> and import Variant. I'll type pendingEvent as Int, which probably matches a position or a count.

Narrowing these types is cheaper and clearer than casting in every observer. I still need to check every emitEvent call in this view model, and every observer in the fragment and the adapter, so that each one emits or expects exactly these types. Otherwise the build fails. The fragment side is also moving from getListAdapter()/setListAdapter() to the listAdapter property, which is only a syntax change. A test should check that switching an item emits a Variant on usingChangedEvent and an Int on pendingEvent.